The timetable export writes its bytes in whatever output encoding the caller picks, but the XML header always claims utf-8. Any non-UTF-8 choice gives a file that reads back wrongly. Also, one stop with an unknown or undescribed location aborts the whole export instead of only affecting that train. Header and bytes should agree, and a bad stop should cost only its train.

In creaFileOrario the StreamResult wraps an OutputStreamWriter built with formatoOutput, yet the serializer's OutputKeys.ENCODING is hard-coded to "utf-8". Under any other encoding, such as ISO-8859-1, the declaration lies about the bytes, and a parser that trusts it decodes accented names wrongly. I could force the writer to UTF-8 and ignore formatoOutput, but that throws away the caller's choice. Passing formatoOutput to the serializer as well keeps one source of truth, and the comment should then say both follow formatoOutput. A test should write a file in a non-UTF-8 encoding, parse it back, and check that the declared encoding matches and that non-ASCII text survives.

Further down, when dlzs is null or dlzs.descrizione is null, the code logs Corse.erroreOrarioFile and then returns. That leaves the method mid-document, so later trains and any closing elements are probably never written. The nearby comment says only the train is meant to be dropped, so I want break, which leaves the per-stop loop. I still need to check what runs after that loop, since elements already opened for this train may need closing or skipping so the output stays well-formed. A test with one bad location should show the log event and check that the remaining trains are still written.